When this custom edit text is used without an enclosing TextInputLayout, asking it for its focused rect or global visible rect probably ends in endless recursion and a crash. In that case it should just report its own rect, like a plain edit text.

Both overrides first let the normal rect be computed. Then they extend the rect's bottom to the enclosing layout's bottom by calling getParentView() and asking that view for its own focused or global visible rect into tempRect. getParentView() probably falls back to returning this edit text when no TextInputLayout wraps it. If so, parent.getFocusedRect(tempRect) calls the same override again, which fetches the same "parent" again, and so on until the stack overflows. getGlobalVisibleRect has the same problem.

The smallest fix is to notice the case where the parent is this very view and return early, before the extension step. The rect then keeps the value that was already computed for the edit text itself. In getGlobalVisibleRect the early return must hand back result, so callers still get the real visibility flag. I compare by identity (===) because the question is whether it is the same view object.

I still need to check that getParentView really returns this as its fallback. A test should place the view with no TextInputLayout around it and call both methods. Neither should recurse. The rect should equal the plain view's rect, and the boolean result should match the view's real visibility. A second test inside a TextInputLayout should show the bottom still extended.